If the user leaves the splash screen during its three-second delay, the app still jumps to the main screen afterwards. Leaving the splash should cancel that pending navigation, so the main screen does not pop up unexpectedly after the user has backed out.

In onCreate, SplashActivity posts a new SplashToMainRunnable to a throwaway Handler with a 3000 ms delay. Nothing holds on to either object, so nothing can cancel the post. The existing comment even says it still fires if the user leaves during the delay. The Handler is tied to the UI looper, which outlives the activity, so the runnable runs against a splash that is already gone and opens the main screen anyway. It also keeps a reference to the destroyed activity until it fires.

I'll keep the Handler and the runnable as fields so onDestroy can call removeCallbacks with that same runnable, and I'll update the comment to match. Cancelling in onDestroy covers back-press and finish. It does not cover the app simply going to the background, which probably still leads to navigation. I'm accepting that for now rather than moving the cancel to onStop, which would need re-posting when the user returns. A test should destroy the activity before 3000 ms and check that the main screen is never started.